The color picker dialog wires its wheel to the saturation and value bars using explicit casts on every view lookup. These casts are now redundant noise. The same behaviour is wanted with cleaner, type-inferred lookups, as part of a broader tidy-up of the color picker code.

Today the dialog fetches the picker, the saturation bar and the value bar through alertDialog.findViewById, casting each result to ColorPicker, BarSaturation and BarValue. findViewById is generic on a modern SDK, so the compiler can infer the type from the assignment target or from the parameter type of addSaturationBar and addValueBar. That makes the casts pure clutter. Alongside this, the picker and bar classes are swapping magic styleable indices for named constants and fixing small typos, so this belongs to the same cleanup.

Dropping the casts keeps behaviour the same. The layout still has to hold those ids with those view types, or the calls fail at runtime. That means the comment should say "calls" rather than "casts". I should check the compile SDK supports the generic findViewById before relying on it. A quick test is to open the dialog and confirm that dragging each bar still changes the picker's color.